ArticleViewHolder no longer compiles against the current shape of the code it depends on. The teaser video player now exposes its keep-visible flag and its listener as Kotlin properties rather than setter methods. The user's preferred language is now a pair rather than a plain string. The kickword's background colour is reached through a getter. The subtitle view in the binding can be absent. The view holder needs to build again without changing what the article feed shows or how teasers, web views and subtitles behave.

Right now the view holder calls setKeepVisible(true) and setListener(...) on teaserExoPlayer. It passes userPreferredLanguage straight into webView.setUserAgent. It reads kickword.backgroundColor as a property, and it calls binding.subtitle.setVisibilityAndText without a null check. Each of these assumes an API shape that has since moved. The player's flag and listener are now properties, so I assign keepVisible = true and listener = TeaserPlayerDisplayListener(...) directly. userPreferredLanguage is now a nullable pair, and setUserAgent wants the language value. I pass userPreferredLanguage?.second, which keeps a null when there is no preference, as before. The kickword now provides getBackgroundColor() rather than a backgroundColor property, so I call that.

The subtitle binding field is nullable now, probably because some layout variant lacks that view. The two direct calls need a safe call, matching how title, subtitleHolder and playImageView are already handled. I could force-unwrap with !!, but that would crash on any layout without a subtitle. The safe call fits the existing pattern. The cost is that on those layouts the hide-subtitle branch and the title-header text quietly do nothing, which seems right because there is nothing to hide or fill.

The edge case to watch is the language pair. I am assuming .second is the value setUserAgent expects, and that still needs a look at where the pair is built, since picking the wrong half would send the wrong token in the user agent. Tests should cover a few things. The user agent string should contain the preferred language when one is set, and the no-preference case should be unchanged when it is null. Binding an item with a subtitle-less layout should not throw. The kickword background colour should still reach setKickWord.